The GraphQL fragment classes in com.alralin.graphql.fragment rely on a project-local Checks helper for value equality and non-null checks on response fields. FragmentUpiPluginGetSessionToken should do these checks with the standard Kotlin runtime helpers, as its sibling fragments do, so the fragment classes behave alike. Equality over its five string fields must keep working. Reading a response with a missing required field must still fail at that field. The aim is a consistent dependency on the Kotlin runtime across the fragment package rather than on a bespoke utility.

FragmentUpiPluginGetSessionToken currently compares __typename, signaturePayload, protected_, signature and action with Checks.areEqual in equals. The response mapper's invoke reads each of the five strings from RESPONSE_FIELDS in order and calls Checks.checkNotNull on each one before building the instance. The sibling fragments, such as FragmentDortarixForCardsInitiatePayload, FragmentDortarixForNewCardOrderPayload and FragmentDortarixForSavedCardOrderPayload, are being moved off Checks onto kotlin.jvm.internal.Intrinsics. Leaving this class on the local helper would keep it inconsistent and would probably keep the package tied to Checks for no clear reason.

The direct fix is to import Intrinsics and swap Checks.areEqual for Intrinsics.areEqual and Checks.checkNotNull for Intrinsics.checkNotNull. Intrinsics.areEqual is null-safe and falls back to equals, which is what a value comparison of these fields needs. I am not writing a hand-rolled Objects.equals chain, because keeping the same call shape as the sibling fragments makes the package easier to scan and keeps future changes uniform. The Checks.checkParameterIsNotNull(reader, "reader") guard in invoke stays as it is for now, as it does in the sibling mappers. The constructor of this class may hold similar parameter checks; I still need to look at whether those should move to Intrinsics.checkNotNullParameter, as the sibling constructors do.

One edge case is the exception type. Intrinsics.checkNotNull throws a NullPointerException. I need to confirm that Checks.checkNotNull threw the same kind, so any caller catching the failure on a malformed response is unaffected. The failure point should stay the same: the first missing field throws before any later field is read. Equality should still treat two null fields as equal, although these fields are non-null after construction anyway. The import must compile alongside the existing Apollo imports, and the Kotlin stdlib must be on the classpath, which the other fragments already assume.

Tests should pin down three things. Two instances with identical field values must be equal and share a hashCode. Changing any single one of the five fields must break equality. The mapper must throw when any one of the five response fields is null, and must build a correctly populated instance when all five are present.